The field, node and font-specification types that TextLayoutUtil works with have been replaced across the codebase. DocField, Node2 and FontSpec are no longer the types that callers such as DocWriter, TocField and TableOfAuthorities pass around, but TextLayoutUtil's public helpers (makeSegment, attachWriter, prepareRun) and its default-font setup still use them. The project no longer builds cleanly as a result. Please bring TextLayoutUtil in line with the current types so that TOC, table-of-authorities and document-writing code compile again. Field segments, runs and default fonts must behave exactly as they do now.

TextLayoutUtil is a set of static helpers used when field results are rebuilt. makeSegment builds a DocumentEditor positioned for a field's result: types 13 and 8 get an extra paragraph, 73 does not, and any other type throws IllegalArgumentException. attachWriter appends an empty TextRun6 to the current paragraph and returns it. prepareRun inserts a paragraph and resets formatting to a style id. A font block sets properties 230 and 240, plus 270 and 235 when spell checking is on, to theme fonts when the document has a theme and to named fonts (Calibri, Arial) otherwise. The signatures take DocField, return Node2, and build fonts through FontSpec.

The callers have already moved. TocField and TableOfAuthorities now extend ContentNode2 and store attachWriter's result in Node5. DocWriter's field map is Map<Node5, ContentNode2>. So the helpers have to accept ContentNode2 and return Node5, or the callers will not compile. The font factory methods ofThemeFont and ofName are now reached through StringEncoder, so those calls change as well.

I am doing a type-only migration and not adding adapters or keeping overloads for the old types. Adapters would leave two parallel type families in use, and the rest of the codebase has plainly committed to the new ones. The bodies stay the same: the same type checks, property ids, theme font codes and font names. Before relying on that, I still need to confirm three things. ContentNode2 must expose getStart() and getType() with the same meaning; TocField calls both and DocWriter calls getStart(), so this is probably fine. TextRun6 must be assignable to Node5. StringEncoder's factories must return a value that props.setProperty accepts. Any other callers of these three helpers also need checking in case they still use the old types.

Compiling is the main check. Beyond that, a test should confirm that makeSegment still adds a paragraph for types 13 and 8, does not for 73, and rejects other types. It should also check that the default font properties match in both the themed and unthemed cases, with spell checking on and off. Regenerating a TOC and a table of authorities should produce unchanged output.